In HomeworkTest, the wait for the answers screen's video switch keeps its state in a one-slot array that the condition fills as a side effect. That is awkward to read and maintain. The wait should read plainly and keep the same behaviour without any shared mutable holder.

Right now the test declares `View[] video = new View[1]` and passes `until` a single boolean expression. The expression checks that `shown(root(answers), "作业帮手")` is non-null, then assigns `answers.findViewById(R.id.control_video_sb)` into `video[0]` in the middle of the `&&` chain, and then reads `video[0]` for `isShown()`, width and height. The array only exists because a lambda cannot reassign a captured local. Nothing after the wait uses `video`, so the holder does nothing except carry a value from one term of the expression to the next.

I'll make the lambda a block and use a local `View`. It stays null when the list row isn't shown, so the lookup still happens only after "作业帮手" appears. The condition then returns true only for a non-null, shown view with positive width and height. The short-circuit order stays the same, each poll still re-queries, and the test still waits without moving the clock as before. Nothing else needs changing, and no new test is needed.